The scroll-to-list action in the connection details screen is written against short, unclear type names for its callback interface, its null checks, its state holder and its return value. That makes it hard to read, hard to change, and out of step with the standard Kotlin and Compose APIs the rest of the UI is moving to. It should be expressed with the ordinary Kotlin function types, the usual null-check helper, Compose runtime state and Unit, while keeping exactly the same behaviour when the user taps to scroll to the list connections.

Right now ScrollToListenAction implements e7.a_2 and holds its callback as another e7.a_2 and the scroll position as M.h0_2. It guards each captured value with f7.k_2.e and returns R6.r_2.a. From how they are used, these are probably a no-argument function type, a parameter null check, a mutable Compose state and the Unit singleton. So I am moving to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The list size is currently read straight from the field details.renlalin. I want to go through getRenlalin() instead, and I still need to confirm that WahlListeDetails exposes that getter.

The constructor is odd at the moment: it takes a concrete UnsubscribeAction but stores it in a field typed as the generic callback. I am widening the parameter to Function0. UnsubscribeAction implements Function0 after the same cleanup, so existing call sites keep compiling, and any other Function0 is accepted too. I am not narrowing the field instead, because the action only ever calls invoke on it. The same renaming is needed in DetailsScreenWrapper, ScreenContentWrapper and UnsubscribeAction so the types line up across the screen. Other classes in the package probably need it as well.

Behaviour must not move. The action sets scrollToIndex to the renlalin size plus 2, which is the first item after the header, the candidates and the section header. It then calls the callback once and returns Unit. The null-check message strings such as "$scrollToIndex$delegate" stay as they are. A test should invoke the action with a fake state and a counting callback. It should check that the index equals the size plus 2, including 2 for an empty list, that the callback fired exactly once after the state was set, and that Unit comes back.